The code reads and writes the "MyPref" preferences with a bare 0 as the mode argument, both in the activities and in their tests. Readers have to know that 0 means private mode. The calls should state the access mode by name, with no change in behaviour.

Right now MainActivity checks the "status" flag and Privacy_Policy_Activity seeds and updates the "terms" and "status" keys. Both do this through getSharedPreferences("MyPref", 0). The tests open the same file with 0 too: the agreed() helper in MainActivityTest, and the prefs lookup in agreeWorksOnlyOnceTermsAreTicked. The value 0 is what MODE_PRIVATE stands for, so swapping in the name changes nothing at runtime. It only states the intent.

The activities are Context subclasses, so they can use the inherited MODE_PRIVATE as is. The test classes are not, so they need Context.MODE_PRIVATE and an import of android.content.Context. MainActivityTest probably needs the import as well, which I still have to check. I am not pulling "MyPref" into a shared constant here. That would be a separate cleanup. No new test is needed. The existing tests still have to pass, which shows that the tests and the activities open the same preferences file in the same mode.